The PAX result screen accepts a "result" answer from any app that opens it, so another app could report a payment outcome that App Carte never produced. Only answers that really come from the PAX App Carte app should complete or fail a payment.

Today PaxResponseActivity trusts any incoming intent whose action is ACTION_VIEW and whose data has host "result". Nothing ties that answer to the payment app. I want to check the caller with getReferrer() and compare its host against Pax.APPCARTE_PACKAGE, which is private now and has to become public. getReferrer() first looks at EXTRA_REFERRER and EXTRA_REFERRER_NAME in the intent, and the sender controls those. So I strip both extras before asking, and then only the package the system recorded is left. A null referrer must fail the check. CPayResponseActivity needs the same treatment against Constants.CUSTOMPAY_PACKAGE.

The tests now start these screens with Robolectric directly and no referrer, so they would stop reaching the caller. I'll add an answerFrom helper in AppTestBase that sets the activity's mReferrer before setup. Then I'll move the existing PAX and Custom Pay answer tests onto it with the right packages. A new test should show that an answer from another package, for either app, reports no outcome at all.